Several achievements can never be earned. Clearing all twelve foes of 虎牢关, winning a free battle, reaching hero level 10 and using the anger skill should each unlock their entry in the achievement list and save it. Today nothing records them.

In the anger branch of BattleState, once the hero has enough anger, the code subtracts angerCost from vitals[1] and calls cast(hero, 25). Nothing marks that as an achievement, so I unlock line 9 there. One thing needs a look: this path may also run for an enemy hero. The victory block only updates the challenge record in saveData[4] and then advances battleStep. In challenge mode that advance happens only while battleStep < 11, so step 11 is the twelfth and last foe. I check battleStep == 11 before the increment and unlock 5 there. I unlock 6 when textPanel.freeBattle is set, and 11 when leftHero.level >= 10.

I call unlock on every victory instead of tracking extra state. This is cheap because unlock is changing to write and save only when the flag is still 0. That same edit makes the anger unlock inside a battle cost nothing after the first time. Other files also need changes. The menu has to reset challengeMode and battleStep so a stale step cannot trigger achievement 5 by mistake, and achievements 7, 8 and 10 get their own fixes. Tests should cover these cases. Beating the twelfth 虎牢关 foe unlocks 5, and earlier foes do not. A free-battle win unlocks 6. Winning at level 10 or above unlocks 11. Casting the anger skill unlocks 9. Repeating any of these does not save again.